When saving alarms fails, for example because the server is unreachable, the alarm screen stays stuck. The loading indicator keeps showing, the user is not told the save failed, and pressing the alarm button again does not retry. A failed save should show an error, dismiss the loading, and let the next press save every alarm group again.

The save runs as a chain over the alarm groups: idle, fence, geolock, setpoint, temp, door and boolean. Each group has an isLoading…AlarmSave flag, and savedAlarmKeys records which groups are already done. The error handler ends in a dialog branch that calls resume(), but nothing resets the save state. After a failure the flags probably stay true, the keys stay recorded, and the progress dialog stays open. The next press of the alarm button then likely thinks a save is still in progress or skips groups that were already saved.

In the error handler, I match any identifier ending in "_alarm_save". That covers every group with one check instead of a branch per group. On a match I clear all seven flags, empty savedAlarmKeys so the retry starts from scratch, call progressLoading(false), and show a Snackbar with something_wrong_saving. The test points the app at a dead port and presses the button. It expects the message to show and the dialog to be gone, then points back at the server, presses again, and expects "Alarm data saved".